The dashboard item-select handler builds the one-element id list for a quick read through the unclear helper j1.k_2.e, which is hard to read and verify. It should use the standard Kotlin collection call instead, so that the intent is obvious and the behaviour is unchanged.

In the default branch, ItemSelectListener stores the chosen Definition in mainActivity.dashboardStore. It then calls startQuickRead with that Definition's header and with j1.k_2.e applied to its did. Its nearby comment also names that helper. From how it is used, and how it is used elsewhere with a single identifier, j1.k_2.e most likely builds a singleton list. But the name says nothing. The same kind of cleanup is happening across the project: first, last, listOf, toList, mapCapacity and joinToString replace similar j1 helpers. So I am swapping in CollectionsKt.listOf, adding the kotlin.collections.CollectionsKt import, and updating the comment so it names the new call.

A single-argument listOf gives an immutable one-element list. That should satisfy startQuickRead, provided it only reads the list, which I still need to confirm. Nothing else in the switch changes. A test should select an item and check two things: dashboardStore holds that Definition, and startQuickRead receives its header plus a list containing exactly its did.